The core-service adapter that owns the AiLifeProxy binding no longer lines up with the helpers around it. It announces a successful bind through an event-bus call the rest of the code does not use. Its "only start in the main process" guard reads a flag from the wrong helper. Callers also reach the singleton under more than one name. I want the adapter to build and behave as before: announce the bind on the bus, refuse to start outside the main process, and be reachable the way callers expect.

Today, when binding succeeds, the adapter resets the background resume record time, queues ProxyBindTask and then announces "ailife_proxy_bind_success" with EventBus.post. It also sends the same name through CoapIpHelper.sendEvent with the serviceFlag as JSON. The other code I touch sends bus events with EventBus.dispatch, both AccountLoginHelper and CoapIpHelper.sendEvent. So I switch this call to dispatch and do not add post back to EventBus as a second name. One way to send an event is easier to follow.

The init guard reads AppContextHelper.isMainProcess as a plain static field. I replace it with DataBaseCacheUtil.isMainProcess(), a method call. Whether that method works out the process the same way as the old flag still needs a look, because a wrong answer would silently stop init in the main process.

For the singleton, AccountLoginHelper now uses INSTANCE directly instead of getInstance(). Elsewhere, callers probably use a lowercase instance field, the way DeviceCache and ActivityLauncher2 are reached. So I add an alias that points at the same object rather than renaming INSTANCE and breaking those callers.

The bus still gets two events on a successful bind: one without data and one carrying the flag. I leave that as it is. Tests should check three things. The alias and INSTANCE must be the same object. init must return false when not in the main process, and false for a null context. A successful bind must dispatch the success event.